The JSON helper object in the utils package is named with a double underscore, Rain__GsonUtils, unlike every other Rain_ utility. It reads like a typo and makes searching and autocompletion awkward. Rename it to follow the single-underscore convention everywhere it is used, with no change in how anything serializes or parses.

In this store, ConversationStore keeps its ConversationRecord list as one JSON string in the "conversation_store" preferences. It reads that list through Rain__GsonUtils.toListRain, falling back to an empty list, and writes it back through toJsonRain. Its behaviour is fine. The only problem is the helper's name: the double underscore breaks the Rain_ prefix pattern used by Rain_MMKVUtils, Rain_TimeUtils and the rest. I am renaming the object itself to Rain_GsonUtils rather than adding an alias, because a second name would leave the inconsistency in place.

Since this is a rename, every import and call site has to move together or the build breaks. That includes the app config, the user manager, the socket manager (which also uses gsonRain directly), analytics, and the VIP, conversation and match screens. Here only the import and the two calls change. The stored key and the JSON format stay the same, so existing saved records still load. After the rename I will search for any leftover "Rain__GsonUtils" and check that the project compiles. A save/findByVsId round-trip test would confirm nothing changed.